When the device library asks the app to bring its window to the top, nothing useful comes forward. The request targets a class that is not the app's interface window. When the devices were started by the background service, the launch from a non-activity context does not go through either. The hardware hook should reliably raise the app's interface window, whoever created the devices.

Right now impl_move_window_to_top_layer builds an intent for SwcfDevicesPool with SINGLE_TOP and CLEAR_TOP and starts it from m_context. The pool is not the window the user sees, so the intent points at the wrong component. m_context is whatever context the pool was created with, and that is usually the foreground service. Android refuses startActivity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. I'll target the new interface activity, SwcfDevicesClient, and add NEW_TASK next to the existing flags. I could branch on whether m_context is an Activity, but NEW_TASK does no harm when an activity is the caller. With SINGLE_TOP and CLEAR_TOP still set, an existing window should be reused rather than stacked. The client also creates the pool with itself as context when the service hasn't already, so both paths go through this hook.

A test should build the pool from the service and call the hook. It should check that the next started activity is SwcfDevicesClient and that all three flags are set. Putting reboot in the same test confirms it only logs.